The settings screen tests each set up the stub cloud by hand. Every one starts a DynoCloudServer, registers the same "Ada Lovelace" account with the same email and password, and stops the server afterwards. The goals and to-do tests go further and log in through a raw LoginOperation callback dance. Several tests also repeat the same steps to open a screen from the settings menu. This copy-paste makes the tests long and easy to get out of step. The cloud fixture, the test user and the settings-menu navigation should be shared, so each test states only what is specific to it.

In DeviceActivityTest, signIn starts a DynoCloudServer and adds the Ada account to its accounts. It keeps the returned Accounts.User in a field and then calls logIn with the class's own EMAIL and PASSWORD constants. The @After method clears the ImageFileCamera property and closes the server. DeviceUpgradeActivityTest, GoalsActivityTest and the to-do list test repeat the same start, add and close steps with the same literal "ada@example.com" / "Secret1!x" and the same profile values. The goals and to-do tests also reimplement login with their own idle loop, when SettingsDriver.logIn already exists.

The need here is duplication, not a bug. The lifecycle of one stub server plus one known user belongs in a JUnit rule. A rule owns start and close, so a test cannot forget to close the server. The account and its credentials then live in one place. I'll make it a rule named CloudWithAda in the dynocloud api test package. It exposes the EMAIL and PASSWORD constants and an ada() accessor that returns the Accounts.User. That accessor lets aLinkedServiceIsShownOnAndRevoked call linkService and lets the goals test record heart-rate values. I considered a base test class. The tests already use different runners' configs and shadows, though, and a rule composes better than inheritance across them.

With the rule in place, DeviceActivityTest drops its cloud and user fields and its local credential constants, and imports the rule's constants statically. The @After method keeps only the camera-property cleanup, so I'll rename it clearCameraImage to match what it now does. One ordering point to check: logIn runs in @Before and needs the server already up. Rule-wrapped statements run around @Before and @After, so the server starts before signIn and closes after clearCameraImage. I'll confirm that the rule starts the server in before(), not lazily.

The second duplication is navigation. openDevicesFromSettings builds a SettingHomeActivity intent, scrolls the settingList RecyclerView to a position, waits for that view holder, taps the label and opens the next started activity. The upgrade test probably does the same thing. I'll move that into SettingsDriver as openFromSettings(position, labelRes), generic in the activity it returns. DeviceActivityTest then passes 2 and R.string.settings_my_devices. This also lets me drop the Intent and SettingHomeActivity imports from this file. The scroll-and-wait step matters: without scrolling, the row at that position may not be bound, and tap would not find the text. The helper has to keep that wait.

The rest of the change follows from these two pieces. DeviceUpgradeActivityTest gets the rule and loses its manual server setup, but keeps its own S3Server. GoalsActivityTest replaces its LoginOperation callback and idleUntil with logIn(CloudWithAda.EMAIL, CloudWithAda.PASSWORD) after seeding values on cloud.ada(). The to-do test is changed the same way and can use the shared Screens helpers. Unused imports such as Looper, assertNotNull, Duration and BooleanSupplier go.

For verification, the existing tests themselves pin the behaviour down. The device list must still populate after openFromSettings. The linked fitbit service must still show its local time and then be revoked. Goals must still show the seeded heart-rate value after the shared login. If any of these fail, the likely causes are rule ordering or the helper's scroll and wait. Running the whole settings suite also checks that the server is really closed between tests, so no port or state leaks from one class to the next.